Rotating the phone while an update prompt is open breaks it. The recreated screen should show the same prompt it showed before. The "new version available" sheet should keep its version and change notes. The download box should keep its release notes, and its Update button should still download from the link it was offered. This must hold even when the new screen's own version check comes back with something different, or with nothing newer at all. Today a rotation can leave the user with an empty or useless prompt, so they can't finish an update they had already started.

The update flow fetches version.json, then shows either the sheet tagged "UpdateBottomSheet" with the version and changes, or the box tagged "BoxUpdate" with release notes and an Update button that downloads the package into update.apk in the cache and hands it to the installer. When the activity is recreated, the fragment manager brings these dialogs back on its own. The notes and link probably reach the fragments through fields set after construction, not through arguments or saved state. If so, the restored instances come back with nothing in them, and I need to confirm that in the dialog classes.

One tempting fix is to let the recreated activity's own check rebuild or refresh whatever sheet is open. That is wrong, because the server may answer differently by then. The user should keep seeing what they were offered. If the answer is now "nothing newer", the download box should still work, not vanish or go blank. So each dialog should carry its own notes and URL in its arguments, or in its saved instance state, and rebind its views from there after restore. A new check that finds something should still be free to add its own prompt without touching the restored one. The tests around the listening timeline and a day's details point to the same restore-and-rebind problem there, along with loads that finish after their sheet is dismissed. I'll check those dialogs as well.

The test should drive an ActivityController through recreate twice. After the first recreate, the server reports 2.0 with a link, and the restored sheet must still read "\nNew Version : 1.10\nChanges\n\nFaster search". After the second recreate, the server reports 0.9.5, and the restored box must still read "Release notes : \nNew look". Tapping its Update button must then request /app.apk and write those exact bytes to update.apk. The hand-off to the installer is already covered by the existing test.